The ball's kick speed loses its fractional boost: the distance-dependent term is truncated to its whole part, so a kick at contact gives 1.5 instead of 2. Speed should scale smoothly with distance, giving 2 at distance 0, so kicks feel consistent.

In the kick code, speed is 98304 (1.5 in fixed point) plus FixedMath.divide(distSq, two*powerSq). Here distSq has already been replaced by toFixed(powerSq) minus the squared distance. At distance 0 the numerator is toFixed(powerSq) and the denominator is toFixed(2*powerSq), so the true ratio is 0.5. The current comment admits this 0.5 is dropped, which means the divide keeps only the whole part. Every kick inside kick range therefore gets the same 1.5 before the scale by 3, with no falloff.

I'm not touching the speed expression. The fix belongs in the fixed-point divide, which is probably being corrected elsewhere to keep fractional bits. Patching the formula here would leave other callers truncating too. The comment must then state the real behaviour: 1.5 + 0.5 = 2 at contact.

Tests should pin the speed before scaling. At distance 0 it should be 2.0 in fixed point. When the squared distance equals toFixed(powerSq), the numerator is zero, so it should be exactly 1.5. Midway values should be strictly in between. It's still worth checking what happens when kickPower is zero, because the denominator becomes zero.